The view binding classes and fragments resolve layout IDs through `com.sydato.android.ResourceIds` instead of the app's standard `com.sydato.android.R`. Layout lookups should use `R` everywhere, consistently, so inflation points at the normal generated resource class and the code builds against it.

Today `ViewAdhocGuestItemItemBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.view_adhoc_guest_item_item` to `inflater.inflate`. Many other bindings and `RssInfoFragment` do the same thing for their own layouts. Some use the short imported name and some use the fully qualified name. The fix is to point every one of them at `com.sydato.android.R`. I'll keep each file's style as it is: I swap the import where there is one, and swap the qualified prefix inline where it is written out in full. Only the class name changes. The layout field names and the inflate flow stay the same.

The rest of `inflate` is left alone. It still inflates with `attachToParent` false and adds the root only when asked. The existing null-parent behaviour, noted in the comment, is out of scope. I still need to search the project for any remaining `ResourceIds` references, including ones outside layouts. Whether `ResourceIds` should then be deleted needs a separate look. A build plus a test that inflates each binding would confirm each referenced layout field exists on `R`.